The main screen's bottom navigation bar does not follow the theme fully. Its button icons are loaded only once, when the bar is built, so after a theme switch the bar gets the new background colour but keeps the old theme's icons. A tap also gives no immediate feedback: the tapped button only looks selected if the host marks it. Icons should be reloaded from the current theme whenever the bar is built or the theme changes, and a tapped button should show as checked at once.

Right now the icon lookup through PbThemeManager.getDrawableByResourceId happens inside the loop that builds each button, and nothing else touches the compound drawables afterwards. onThemeChanged calls updateBackgroundColor, which only repaints the bar with "c_22_4", and then calls setBtnChecked(mCheckedPageId). So a theme switch repaints the bar and the checked state but leaves stale icons. The click listener only forwards the item to mCallback, so the checked button changes only if the host calls back into the panel.

I'll move the icon work into updateBackgroundColor, so building the bar and changing the theme share one path. It walks mButtons and mItems by index, which works because both lists are filled together in the same loop. The path also calls setBtnChecked(mCheckedPageId) at the end, which replaces the separate calls after building and in onThemeChanged. One edge case matters: when an item has no icon name, or the theme returns no drawable, I set the top drawable to null rather than skipping it. Otherwise an icon from the previous theme would stay on that button. The bounds come from the drawable's intrinsic size, as they do today.

In the click listener I'll call setBtnChecked(item.mPageId) before handing off to mCallback. The tap then shows at once, and a host that keeps the current page, for example by opening a separate activity, is expected to check the shown page's button again. That host behaviour still needs a look in the BottomPanelCallback implementers. The class comment has to say all this. A test should change the theme and confirm that each button's top drawable matches the new theme, including a null drawable where the new theme has none. It should also confirm that a tap checks the tapped button before the callback runs.